The reserved "wisper crew" id, 123456789, is hard-coded as a string literal in many places: the friend list, the splash cleanup, the Lyf handling, the inbox and message code. It should be defined once and referenced everywhere, so the value cannot drift between call sites.

In this fragment the adapter's getItemViewType marks a row as the search row (type 1) when getItem(position).getWisper_id() equals Integer.valueOf("123456789"). The list setup inserts the contact fetched by getContactByWisperid("123456789") at index 0. The same literal appears in the splash cleanup, AsyncLyfReceived, LyfDBM, HomeActivity, InboxAdapter1 and MessageHelper. If one copy is changed and another is not, the search row or the intro chat quietly stops being recognised. I'll use AppConstants.keyWisperCREWMSG, which still needs to be defined or checked in AppConstants. It should stay a String so that Integer.valueOf and the String call sites keep their present types.

One edge case: getItemViewType compares with ==, which here is a boxed-Integer reference comparison unless getWisper_id returns a primitive. That behaviour stays the same, so it probably deserves a look, but it is outside this change. AppConstants must also be imported in every file that uses it. A test should check that the search row still gets view type 1 and normal contacts get 0.